The DraneRa transition code in PreDecodePlayUtil still calls the player's old cross-fade setter, setCrossFadeMs. The player's cross-fade API is being renamed to setCrossFadeTime, and these call sites must follow so the file keeps compiling against the updated player. This covers the mix-layer path, both the overlap-only value and the smart value that includes the transition offset, and the non-mix path that adds adjustMs. Each path must pass the same value it passes today. Nothing about DraneRa transition timing should change.

In tryGetDraneRaStartTime, after storing the DraneRa timing, the code sets the player's cross fade in three places. When MixLayerStateManager reports the mix layer open, it first sets the overlap (t0_B minus t0_A). Then, after computing smartFadeTime as the MixTransitionManager offset plus that overlap, it sets it again, and the second call replaces the first. When the mix layer is closed, it sets the overlap plus draneRaTiming.adjustMs. All three calls go through mgr.getPlayer().setCrossFadeMs.

The player's cross-fade setter is being renamed to setCrossFadeTime, so these calls have to be renamed too. I am only changing the method name. The arguments, the int casts, the order of the two mix-layer calls, the logging and the MixTransitionConfigBuilder setup all stay as they are. The comments beside the calls talk about values (8000 plus 500 giving 8500, and 8000 plus -300 giving 7700), not method names, so they stay accurate. I could keep a deprecated setCrossFadeMs on the player as a shim, but then two names would do the same thing. Renaming at the call sites keeps one name. Whether the player interface and its implementations actually expose setCrossFadeTime with an int parameter and the same meaning is part of the wider rename, and I still need to confirm that.

I also need to search the project for other setCrossFadeMs callers, since any left behind will break the build once the old name is gone. I should check any proxy or AIDL-style layers behind getPlayer() in particular, because a rename there may need matching changes on both sides. The redundant first call in the mix-layer branch is outside the scope of a rename, so I leave it as is.

A test should mock the player and drive both branches. With the mix layer open, it should check that the last setCrossFadeTime value is the offset plus the overlap. With it closed, it should check that the value is the overlap plus adjustMs, including a negative adjustMs, so the results match what the old method received.